When many native ads are shown for the same placement, the kept-ad limit destroys the most recently shown ad and keeps the first four for good, so fresh ads stop responding to clicks. Older ads should be released first, and the newest ones should stay live.

Today, in both the AdMob and Facebook adapters, the eviction loop runs while the kept list holds more than keptAdCount - 1 entries, and it removes index keptAdCount - 1. Once the list is full, that index holds the entry added last. So with a count of 5, [a,b,c,d,e] plus f becomes [a,b,c,d,f]. Each new show throws away the previous newest ad, and the first four stay alive until destroy or reset. That is backwards: the ad the user is looking at is the one that should stay valid. The fix is to remove index 0 inside the same loop. That gives FIFO order ([b,c,d,e,f]), and the list still never exceeds five. The comments in both adapters also need updating to describe this.

In the placement test, I set the show interval to 0 so repeated shows aren't throttled. Then I show five more native ads into separate containers. A click on the first container's view should produce no callback, because its ad has been destroyed. A click on the fifth should still report onADClick:admob.